The activity fields that hold dialog views and dialogs have names that say nothing about what they hold. Examples are `placeholderView` on the wrong-password alarm screen and on settings, and `dialogA`, `dialogB`, `secondaryView` and `unusedCounter` on settings. Anyone reading the listeners or the settings test has to trace each field back to see which dialog it belongs to. I want these fields renamed to say what they hold, such as the device-admin dialog view or the tone picker, with no change in behaviour.

In the wrong-password check listener, turning the switch on builds an AlertDialog around a view stored on the activity as `placeholderView`. The listener inflates `activity_password_alarm` into that field only when it is still null and reuses it afterwards. If the view still has a parent, it detaches it through `removeAllViews()` on that parent. It then wires `btnRemove` to a `WrongPasswordClickListener` with argument 2. The field's name hides its purpose, even though this is the view of the dialog that removes the device admin. I'm renaming it to `adminDialogView` on `WrongPasswordAlarmActivity` and in every use here.

This is a pure rename. The inflate-once check, the detach before reuse, the click wiring and the non-cancelable dialog all stay exactly as they are. The detach step still matters, because reattaching a view that has a parent throws IllegalStateException. I'm keeping the `removeAllViews()` call rather than tidying it, because changing behaviour is out of scope.

The same vague names exist in `SettingsActivity`, so I'm renaming those in the same pass. `placeholderView` becomes `tonePickerView`, `dialogA` becomes `toneDialog`, `dialogB` and `secondaryView` become `passwordDialog` and `passwordDialogView`, and `unusedCounter` becomes `pendingTone`. `SettingsClickListener` and `WrongPasswordSettingsTest` refer to these fields and have to follow. Any other reference, for example in the click listener that handles the remove action, probably needs the new name too, and I'll let the compiler find the rest. The existing settings test already covers the tone picker's cancel, OK and back behaviour, so it should pass unchanged apart from the renamed fields. A test that turns the switch on twice would pin down that the admin dialog view is reused without an exception.